The lineage augmenter compares element types against bare integers, 334 for query joins and 242 for query columns. Nobody can tell what a check means without looking the numbers up, and a wrong number would pass silently. The checks should use the SDK's named element-type constants, matching the cleanup being done across the codebase.

In AbstractLineageAugmenter, the control's column lookup first tries the classifier. If there is none, it tests `getElementType() == 334` before casting to MIRQueryJoin and recursing into getTopOfSqlQuery. The classifier walk keeps only features whose type equals 242 and then sorts them by position. Both comparisons are magic numbers, and the 334 check also guards a cast. A reader has to trust that 334 really is a query join, and a typo there would bring a ClassCastException or empty lineage with no obvious cause.

I'll swap each literal for the matching MIRElementType constant, QUERY_JOIN and QUERY_COLUMN, and add the import. The other converted files use this same form. I'd rather keep the equality test than switch to instanceof, since that would change which subclasses match. The constants must hold exactly 334 and 242, which is worth a check against MIRElementType. If they are compile-time constants, a test with a query-join control lacking a classifier, plus a classifier with mixed feature types, should still return the same columns in position order.